Map click and long-click events reach listeners with their arguments in the wrong order. Subscribers get the floor name where they expect the building id. Handlers should receive the building id first, then the floor name, then the level id, so indoor taps resolve to the right building.

The anonymous listener in MapboxMapViewProvider names its onMapClick and onMapLongClick parameters poiId, poiName and poiCategory. It forwards them unchanged to mapClickHandler.notifyMapClick and notifyMapLongClick. The test comment says the selector dispatches floor name, building, level id, in that order. So the first string is really the floor name, not a building or POI id. Because the provider passes that order straight through, the handler's building slot ends up holding the floor name. The misleading parameter names hide this.

I am renaming the parameters to floorName, buildingId and levelId to match what actually arrives, then swapping the first two when calling the handler. I could reorder inside the selector instead, but other code probably relies on its dispatch order, so I am keeping the fix at this boundary. Both the click path and the long-click path need the same swap. The position argument is unaffected. The MapSdkMapTest tap expectation should change to assert building, floor, level order, e.g. MALL, then 1F, then oblalio-L1. It would be worth adding the same assertion for long clicks.